The lock-app click listener reads the saved unlock pattern through an opaque lock-pattern library call whose name says nothing about what it returns. It should use the library's descriptive settings API for reading the stored pattern, so the code is readable and consistent with other callers.

In the click handler, when AppUtils.isPatternSet reports a pattern for host.b(), I build an ACTION_COMPARE_PATTERN intent for LockPatternActivity. EXTRA_PATTERN is filled from haibison.android.lockpattern.a.c_2.b(host.b()), and it is unclear what that name means. The same call also appears in AppUtils.isPatternSet, LockService and the pattern check tasks, and all of them are moving to AlpSettings.Security.getPattern. Keeping this one call site on the old form would leave the codebase half migrated, and it might stop compiling if the old class goes away.

So I import AlpSettings and call AlpSettings.Security.getPattern(host.b()). The argument and the extra key stay the same, and so do the other extras, SHOW_ACTIONBAR and the package name. The null case is unchanged too, because this branch only runs when isPatternSet, which now uses the same getter, says a pattern exists. A test should check that the compare intent carries exactly the stored char array when a pattern is set.